The compiler tester falls short in several ways. When the compiler under test rejects a source file, the tester gives up on that file without reporting its test cases, so a case that expects a compiler error can never pass. Pointing it at a directory prints "No test configuration" for every non-test file it finds there. There is no final count of passed tests, and running it with no test files does not show the usage message. Each test case should be judged against its declared compiler-error handling, directory noise should go away (while a file named directly still gets the message), the run should end with "N of M tests passed", and an empty argument list should print usage.

Right now runTest calls compileTest and returns as soon as the result is empty. No test case is printed, and the test's success is never settled. A test case already declares its compiler error handling (accept, require or reject), but that setting is never consulted. So a case that requires an error is unreachable, and a case that rejects one is not reported as a failure. testFileOrDirectory already passes a direct flag down, but its doc comment says nothing reads it. That is why directory walks complain about files like NOTES.txt.

I will keep looping over the cases even when compilation fails. A case is judged only by its error handling if there is no compiled class, or if it requires an error. If compilation failed, the case passes unless it rejects errors, and the message then is "the compiler reported an error". If compilation succeeded and the case requires an error, it fails with "expected a compiler error". Cases that accept errors, or reject them when the source compiled, go through runTestCase as before. I am not failing the whole test on a compile error, because accept and require cases need to pass individually. compileTest also needs to print "compiler error" when it catches InvocationTargetException, so the "Compiling" status line is finished. The "No test configuration" message is only printed when direct is true. After the loop the tester prints the succeeded and total counts, and Main prints usage and returns if inputFiles is empty.

The tests should cover several things. One is a non-compiling file whose first case expects output, while the other two accept and require an error. Another is a compiling file that requires an error, where "0 of 2 tests passed" is the expected outcome. The rest cover directory silence against direct-file reporting, the final count, and the usage message.